The album placeholder, the shimmer shown while an album page loads, needs a regression test alongside the album row tests. Its header shimmer should show its title line when rendered in the shimmer host's scope, and today nothing checks that it does.

Right now AlbumItemRowTest covers only AlbumItemContent. One test checks that a song row's labels follow the sort order and target. The other checks that the alternatives row loads its page through AlternativesEffect and, when that page comes back empty with a next token, shows the empty message. AlbumPlaceholderContent has no test. Its header shimmer is rendered in the shimmer host's scope, F.A_2, which the placeholders cast to ShimmerHostScope. It also renders its text through the app.ui.song SongItemView wrapper. Those two names are new small types: ShimmerHostScope extends app.layout.ShimmerHost, and the wrapper forwards to app.views.SongItemView.render. Both need to exist before the placeholder can compile and render in a test.

I'm adding the test to this class instead of starting a new file, because the texts helper already collects rendered strings under Robolectric. The test renders AlbumPlaceholderContent.headerShimmer with F.A_2.a. It then asserts that the collected texts contain the string from resource 2131886592. That assertion pins down that the header still shows its title line inside the shimmer scope. I'm also widening the class doc comment to name AlbumPlaceholderContent.